When a unit (PIN) account starts the app while the server cannot be reached, the intro screen does not recover the way it does for regular user accounts. It should show the network connection error dialog, and pressing retry once the server is back should open the matching menu screen. Separately, a password containing "&" or "=" is stored in a form that breaks on the next launch, so automatic sign-in at startup fails. Both account types need a reliable startup path, and tests should cover the PIN case too.

On the intro screen, the sign-in request catches `IOException` and does nothing with it. When the connection fails, `processSignInResult` is never called, so the user is probably left stuck with no error dialog and no retry. I'll pass null into `processSignInResult` in that catch so the failure follows the existing error path. The stored sign-in string is built by joining raw `key=value` pairs with "&". A password such as "12&34=5" therefore splits wrongly when `parseSigninResult` reads it back. I'll encode pin, user, password and ho when building the string, and decode pin, user and password when parsing it. `formatParam` on the intro screen will encode values as well. If parsing still returns null, `checkLoginState` should send the user to sign-in instead of reading `entry.code` from a null entry.

The current `unreachableServerOffersRetry` test only covers a user-account sign-in, with `https.proxyPort` pointed at a closed port, and it expects `MenuV3Activity`. The PIN flow probably goes through plain http, since its test has to redirect `http.proxyPort`. It should end up on `MenuV1Activity`. Rather than copy the test, I'll pull its body into a private helper that takes the stored sign-in string, the proxy property to redirect, and the expected menu class. The existing test and a new PIN test will both call it.

The helper must restore the original property value in a `finally` block, or a failure would break later tests. The test should confirm three things: the dialog appears within the wait, its message is `network_connection_error`, and the positive button leads to the expected menu. A separate sign-in test should check that a password containing "&" and "=" survives the round trip through stored preferences.